The main activity is hard to read and keeps drawing lint warnings. SDK checks compare against bare numbers like 23 and 17. The several offer and info dialogs all use a local named `newFun` with a click parameter named `testSize`. Views are cast after `findViewById` even though the cast is unnecessary. One exception is written with its fully qualified name. The pager adapters build a fragment into a throwaway local before returning it. I want this file tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

The activity works today, but it reads badly. In `onCreate` the storage-permission request is guarded by `Build.VERSION.SDK_INT>=23`. Inside the background thread's `run`, the dialog guard checks `isFinishing() || Build.VERSION.SDK_INT >= 17 && isDestroyed()`. A reader has to remember which releases 23 and 17 are. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which name the same levels, so the comparisons stay the same. I'm leaving the `||` / `&&` grouping in the destroyed check alone. It already binds as intended: the `isDestroyed()` call is only reached on 17 and up. Adding parentheses would be fine, but nothing needs it.

The four dialog blocks are the bigger readability problem. Two are in the offer thread and two are in the drawer's item-click handler. Each creates `final AlertDialog newFun`, then sets cancelability, sets a neutral "OK" button whose listener takes `(DialogInterface dialog, int testSize)`, shows it, and then adjusts the neutral button's layout params. Neither name says anything. I'll rename the dialog to `alert` and the int to `which`, the name the platform uses for that callback argument. I could fold the four near-identical blocks into one helper. But they differ in whether they can be cancelled, in what the button does, and in which view they inflate. That is a behavioural refactor, and I want this pass to be pure renaming. Each block is its own scope, so reusing `alert` in all four causes no clash. The `final` modifier stays because the anonymous listeners sit beside the variable.

The casts on `findViewById`, for the ViewPager, TabLayout, ListView, DrawerLayout, the StartApp `Banner` and the promo `ImageView`, are redundant as long as the project compiles against a level where `findViewById` is generic. The existing code already uses `TabLayout.addOnTabSelectedListener`, so the support libraries are probably recent enough. Even so, I still need to check compileSdk before dropping the casts, or the build breaks. The `(View)` cast on `getLayoutInflater().inflate(...)` is redundant however the project is set up, because `inflate` already returns `View`. While there, I'll rename the promo image local from `asst` to `promoImage`.

In the market-link fallback the catch clause says `android.content.ActivityNotFoundException`. I'd like the simple name like everything else. I'm not touching the import block, so I still need to check that `ActivityNotFoundException` is already imported in this file. If it isn't, the simple name won't compile and I have to add the import.

In both pager adapters, `SectionsPagerAdapter` and `SectionsPagerDeneme`, every `case` builds a fragment into a local with a throwaway name (`extraTab`, `ck`, `dk`, `ay`) and then returns it. Returning `new ExtraTabFragment()` and the others directly is equivalent. The position-to-fragment mapping and the `default: return null` stay exactly as they are. The ordering difference between the two adapters matters for the tab setup, and I'm not touching it.

Nothing here should change runtime behaviour, so the main check is that the project still builds and that lint no longer reports the magic-number SDK checks or the redundant casts. A quick manual pass is still worth doing. On a device at or above `M`, the storage permission prompt should still appear. The first-run offer dialog and the two drawer dialogs should still show, with a full-width centred OK button. The offer's OK should still open the store link, or the web fallback when no market app is present. If instrumented tests exist for the pager, they should confirm that each adapter still returns the same fragment class for each position.